Several Robolectric test classes each build their own private helper that launches the app and taps down through menu rows: openSeasideHouse in DetailTest, openWhereToStay in MapTest, openFirstItemOf in InfoScreensTest, plus inline launch-then-tap sequences in SubMenuTest. The helpers all do the same thing with slightly different shapes, and each new test tends to add another. I want one shared way, in the common test driver, to say "launch and open the rows at these positions" and get back the resulting activity. The duplicated per-class helpers should go, so navigation in tests reads uniformly and stays in one place.

Right now every navigation in these tests starts with AppDriver.launch(), a cast to ListActivity, then one or more AppDriver.tap calls on each list's getListView() at a fixed position. DetailTest wraps the two-step path to the Seaside House in openSeasideHouse. Its guest-house test spells out three lines to reach the list at 0 then 0. MapTest has openWhereToStay and then taps once more. InfoScreensTest has a generic openFirstItemOf(position). SubMenuTest inlines the launch and tap. They are the same walk of a tree of list screens, described by a sequence of positions.

So I'll add a varargs open(int... path) to AppDriver. It calls launch(), then for each position casts the current activity to ListActivity and taps that row, and it returns the final activity as a generic T. This matches how the callers already type their results: DetailActivity, ListActivity, AnOverviewDetailActivity and so on, without casts at the call site. The cast is unchecked, so I suppress that warning. I could keep the per-class helpers and have them delegate, but names like openSeasideHouse hide the path. A short comment at the call site saying what row 0, 1 is keeps it readable without a wrapper. That comment replaces the Javadoc on the removed helper in DetailTest.

Edge cases are few. An empty path returns the launcher itself, which is harmless. If a position lands on a non-list activity and the path continues, the ListActivity cast fails with a ClassCastException. That fails the test loudly, which is fine. Tests that need a step in between still take open to the point of interruption and then tap by hand. Examples are the guest-house test that calls AppDriver.locate before the final tap, and the SubMenuTest offline test that calls AppDriver.offline before tapping. Each intermediate tap must still resolve and start the next activity exactly as tap did before, since open reuses tap.

Beyond DetailTest, MapTest, SubMenuTest and InfoScreensTest drop their helpers or inline sequences. InfoScreensTest no longer needs its ListActivity import, and AppDriver gains one. The other test files should probably be checked for the same pattern. No new test is needed. The existing assertions act as the check that open(0, 1), open(0, 0), open(0) and open(1..3, 0) land on the same screens as before. Examples are the Seaside House header, the Example Garden House header and the overview text.